MultiplayerHelper sets up a multiplayer match with bare numbers scattered through the code: the thread step 151, game type 4, and structure types 1 and 2. Other parts of the game use the same magic values, and comments like "Game type 4 is used for multiplayer settings" are the only thing explaining them. This is hard to read, and it is easy for one place to drift from another when a value changes. The meaning of each value should be clear from the code itself and come from one shared definition across the project. Behaviour must stay exactly the same.

Today the multiplayer setup path writes literal integers. It moves the thread to step 151 by calling both set_step and set_stepToLoad. It tags the GameFullSettings with game type 4. When it builds the toolbar structures, each entry of allStructuresTypesMap that equals 1 stays 1, and every other value becomes 2. None of these numbers say what they mean, and the same game-type and structure-type values are compared elsewhere. WorldResourceHolder, for example, checks get_type() against 1 and 2 and creates Structure objects with those numbers. If any of these call sites disagree, it fails silently.

I want named values in the shared Constants class of torroZo.game.lite.BlewTD, which the other files import, so every module uses the same names. I considered adding local static finals in MultiplayerHelper, but that would only move the duplication around, since the resource code needs the same values. The names follow what the numbers mean. The step becomes STEP_MULTIPLAYER_GAME, the game type becomes GAME_MODE_MULTIPLAYER, and the structure types become STRUCTURE_TOWER and STRUCTURE_GENERATOR. In the structure ternary the behaviour must stay the same: it compares against the tower value and falls back to the generator value for anything else, including unexpected codes. That is a normalisation that already exists, and I am not changing it here.

The constants have to keep the exact values 151, 4, 1 and 2, or the thread's step dispatch and the stored settings will break. Three comments in this file still mention the raw numbers, and they probably need rewording to refer to the names. To test this, I would check the constant values directly and check that getGameFullSettings still yields game type 4, with type-1 entries mapped to 1 and all others mapped to 2.